The hand-written binding classes for our dialogs and list items, such as DialogEditBinding, refer to the data binding library through unclear short names. Their constructor parameter is typed b.l.d_2, the mapping call is ViewDataBinding.a, and the root tag key is b.l.g.a_2.dataBinding. These names do not match the real androidx.databinding API, which makes the classes hard to read and keeps them from lining up with the library. They should use the library's public names.

Today the public constructor of DialogEditBinding takes a b.l.d_2 as its binding component. It builds the bindings array through ViewDataBinding.a with a count of 5 and VIEW_ID_MAP, then passes that array to a private constructor. The private constructor hands slots 4 down to 1 to the DialogEditBase superclass, clears the plain tag on rootLayout, and sets a keyed tag on root under b.l.g.a_2.dataBinding. None of these names says what it is. I take them to stand for DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, so I'll use those names directly. I'm not adding a local wrapper or alias, because that would keep the confusing layer in place.

I'll only change the types and references. The slot count of 5, the slot order and the casts stay exactly as they are, because slot 1 must still be an EditText. The same edit applies to TitleDialogBinding, ExplanationBinding, ShopItemBinding, SendEmailBinding, PriceEditBinding and probably other binding classes. Each one needs the DataBindingComponent import. Any callers that pass a b.l.d_2 still need a look. A test should inflate each layout and check that the constructor runs without a ClassCastException. It should also check that root.getTag with the dataBinding id returns the binding instance.